The add-vehicle form can show a vehicle photo that comes from a URL, but the app doesn't keep a local file for it. Without that file, the form can't upload the displayed photo again when the vehicle is submitted. I want downloading that image to give back where the saved picture sits on the device, or a clear "nothing saved" result.

Right now ImageDownloader only exposes downloadImages, which returns a list of ImageResult values. saveBitmap writes the bitmap to storage, but the caller never learns the path. The add-vehicle fragment is moving from its previous downloader to ImageDownloader built lazily from requireActivity(), and it needs a real file path so the photo it displays can go through the same upload chain as a freshly picked image. I'll add a suspend download(url) that reuses downloadImages instead of duplicating the fetch. It returns null when no result is a Success. Otherwise it rebuilds the file location: the app's external pictures directory, a "YourAppName" subfolder, and the URL's last path segment. That location has to match where saveBitmap actually writes, and saveBitmap's body still needs a look to confirm it.

There are edge cases. If a URL has no slash, the whole string becomes the file name. Query strings would stay in the name. If getExternalFilesDir returns null, the folder resolves relative to the working directory. Because I check file.exists(), a reported success with no file on disk still gives null. A test should pin down that a successful download returns an existing absolute path, and that a failure returns null.